The arbitrage calculator screen reads its inputs from views the current form layout no longer has. The layout now holds generic numbered fields and a slider that picks the profit, so the calculate button cannot gather values. The result is also pushed into the form itself, but it now belongs on a separate result screen. The calculator should read the current form and open that result screen once a profit is computed.

Today the calculate button's click listener reads paymentPhysical, paymentFuture, profit and priceMaturityDate from the binding. It passes them, with remainingDays, to calculateArbitrage. The profitLiveData observer then sets binding.result. The form binding the build uses names its inputs field2 for the physical payment, field3 for the future payment and field4 for the price at maturity. The profit comes from a slider. So the old names and the result variable are probably missing from that binding.

I will map each argument onto the new fields and keep the call order the same. The profit becomes the slider's value truncated to an integer and turned into a string, which seems right for a whole-value slider; that is worth confirming against its step size. The result observer will navigate to CalculatedArbitrageResultFragment using the generated ActionCalculatorDetailsFragmentToCalculatedArbitrageResultFragment action. It goes through NavigationHelper.navigateSafely, so a repeated event or a stale destination does not crash the screen. The capital-increase screen wraps navigation in a try/catch, and the helper keeps this screen consistent with that.

The validation-error callback with code 0 stays as it is. Its errors now bind through a new FormModel that drops profit errors. A test should check that the slider value reaches the profit argument as an integer string, that field4 supplies the price at maturity, and that a profit event opens the result screen.